When the "choose default card" popup in the wallet cards screen is shown a second time, it can start from the card picked during an earlier showing instead of the first card. Each time the popup opens, its selection should start fresh, so confirming without touching the list never sets the wrong card as the default.

Both places in the activity that build the "choose default card" AlertDialog (title dialog_text_new_choose_default_card, not cancelable) rely on the field selectedCard to remember which entry the user tapped. The second one builds its list from cardsNumbers. The field is set when the user picks an entry, but nothing resets it before the dialog is built. So a value left over from an earlier dialog, or from the other of the two dialogs, carries over. If the user confirms without picking again, the stale index is used. That can point at the wrong card, or past the end if the card list got shorter.

The fix I want is to set selectedCard to 0 right before each builder is created. In the first method that goes after the analytics call, and in the second after the array is built. That way the default matches the first entry, which the choice list probably shows as checked at index 0; that needs a quick check. Resetting inside the confirm handler would be too late. A test should open the dialog, pick a later card, dismiss it, reopen it, and confirm that the first card is used.